The groups and categories tests still run on a bare placeholder Application instead of the app's real one. That was a stopgap for when the app was not yet in the test build. Now that it is, they should run against the real application, the way the newer session and settings tests do.

GroupsTest is annotated with @Config(application = Application.class), and a comment says CategoryManager needs nothing from the app's Application, so a plain one hosts it "until the app is in the build." DvrTest has the same override. The new SessionTest and SettingsTest drive MainActivity and SettingsActivity, so the app has to be buildable under Robolectric, and those tests carry no such config. That makes the placeholder unnecessary. Keeping it would also mean these tests never see whatever the real Application sets up at startup.

I'll drop the @Config annotation, its comment, and the now-unused Application and Config imports. Robolectric will then use the manifest's application, probably PanelTvApplication as named in DvrTest. I should check that starting that application in a test doesn't do anything that breaks these tests. The existing AppRule-based assertions on per-media-type groups and hidden or ordered categories staying in place across restarts should keep passing unchanged.